In the timesheet table, changing the row selection throws an exception from the tree tables. The accessible table queries the editing row on every selection change, and that query fails while no cell is being edited. Selecting rows should work quietly, with no exceptions.

The two JXTreeTable instances, the row header table and the base table, are plain SwingX tables. In SwingX 0.9, getEditingRow calls isHierarchical with the editing column. When nothing is being edited, that column is -1, and isHierarchical throws on it. The accessible table asks for the editing row on every selection change. Because the base table shares the row header's selection model, every selection change probably triggers the failure on both tables.

I can't patch the library. The least invasive fix is to override isHierarchical in an anonymous subclass for each table: return false for negative columns and delegate otherwise. Column -1 is never the tree column, so false is the correct answer. I apply the same override to both tables because both can hit this path. Related to this, setValueAt in the adapter needs to map the view row to the model row, the same way getValueAt does. A test should select rows with no edit in progress and expect no exception. It should also confirm that real columns still report the hierarchical column correctly.